Soft-deleting an MRP basic record through its DAO's delete does not flag the stored row. Instead it inserts a second, live copy of the record, so the original stays visible and the table grows. Calling delete on a stored row should mark that same row as deleted in place, refresh its edit stamps, and add no new rows.

Right now delete in DaoMrpbasicImpl sets isdeleted to 1 on the passed record and then calls this.save(record). That is a self-call, so it skips the Spring proxy. The bigger problem is that save only inserts, and the mrpbasic table has no key for it to match on. The result is a new row carrying the flag, while the original row is left untouched and still live. I'll replace the save call with a MyBatis3Utils.update against mapper::update. It sets ISDELETED to 1 and stamps EDITEDBY and EDITEDAT with the current user and time. Its where clause matches every column the record carries, which is the same predicate remove() would use to pick the rows.

Reusing remove's predicate means duplicate identical rows all get flagged together. That mirrors what a hard delete would do, and the method returns the update count. Columns that are null on the record probably need the same null handling remove already has, and I still need to check that.

The test uses reflection to fill every setter that takes a String, Integer, Long, Double or Date, except setIsdeleted, with a placeholder value, then saves the row and deletes it. It pins three things: delete returns 1, selBy still returns exactly one row, and that row's getIsdeleted is true.